In the session info dialog, the local variable that holds the "cancel replacement" button is called btCancel2. This happens in both the event layout and the journey layout. The name says nothing about what the button does, and "2" suggests a second cancel button that isn't there. A reader has to match it against the view id bt_..._cancel_replacement to work out its purpose. The button's local name should state its role, in line with the clearer naming being applied across the other dialog fragments. Behaviour must stay exactly the same.

SessionInfoFragment builds two layouts, one for event sessions and one for journey sessions. Each looks up the cancel-replacement button by id, bt_schedule_session_info_cancel_replacement and the journey counterpart, and stores it in a local named btCancel2. Each layout then uses that local twice. It attaches the click listener that requests cancellation. It also sets the button back to VISIBLE after a successful response, while hiding btReplacement and notifying mListener. The name btCancel2 is opaque next to btReplacement and hides the pairing between the two buttons.

I'll rename the local to btCancelReplacement in both methods, so it mirrors the view id and sits naturally beside btReplacement. I considered renaming the view ids or pulling the shared listener logic into a helper. I'm not doing either. Changing ids would touch layout XML and possibly other callers. The two listeners also differ on purpose: the event version reuses mCancelRequestId, while the journey version always calls findCancelRequestId. Merging them would blur that difference and go beyond a naming cleanup.

The renamed variable is captured inside the lambda and the nested HTTP callback, so it must stay effectively final. A plain rename keeps that true. Each method has its own local, so there is no shadowing or collision between the event and journey paths. I need to make sure every use inside the listener and the success branch is updated, or the code won't compile. Nothing outside these methods refers to the local.

Sibling fragments are getting the same kind of cleanup: title and subtitle names in SessionConflictFragment, btNotify, businessOptionItem, and the RegisterUserFragment locals. So this rename fits that broader pass. No behavioural test is needed. Existing behaviour stays observable: after a successful cancel, the cancel-replacement button is visible, the replacement button is gone, and onSessionChanged fires. A UI test could pin that down, but the main check is a clean build.